Persistent streams cannot be rewound today. Once segments have moved forward, there is no way to send a stream back to the start of the event store, to the head, to a given token or to a point in time. Operators who need to reprocess events must delete the stream and recreate it. We want an in-place reset that also works while clients are connected. Clients should be told which events are replays. The stream status should show each segment's last reported client error. Callers creating a stream should learn whether it was actually created or already existed.

Right now `DefaultStreamCoordinator.createStream` returns `Mono<Void>`. If the stream already exists it completes empty. If it is new, it completes after `streamStorage.save`. A caller cannot tell the two cases apart. I'll return `Mono<Boolean>` instead: true after a save, false when `streamStorage.get` already finds the stream. The `StreamCoordinator` interface and `ClusterStreamCoordinator` take the same signature.

There is no reset operation at all. Segment positions only change through `updatePosition`, fed by what clients report. The stored position means "last processed", so a reset has to store the token just before the first event to deliver. That gives the rule. For head, use `lastToken(context)` unchanged, because nothing already stored should be redelivered. For an explicit position, store `position() - 1`. For a date-time, store `tokenAt(context, instant) - 1`. Otherwise reset to the tail, which is `firstToken(context) - 1`. To look those tokens up, the coordinator needs an `EventStoreTokenSupplier` in its constructor, and whatever builds the coordinator has to be updated.

The tricky part is connected clients. If I only rewrote storage, a client still streaming a segment would report a later position through `updatePosition` and overwrite the reset. So when this node holds a `StreamSegmentConnections` entry for the stream, I'll do three things inside `synchronized (connections.segmentsPerConnection)`. First, close every segment id of the stream. Then call `streamStorage.resetStream`. Then reassign the segments using a freshly loaded stream, so they open at the new position. For closing to be reliable it must actually finish before the reset. `closeSegment` on the connection currently returns nothing and `close` fires it off. With it returning a `Mono`, `close` blocks on it. If no connections exist here, I just reset storage. An unknown stream fails with `IllegalArgumentException("Stream not found")`. Since everything runs inside `Mono.fromRunnable` with `block()` calls, the work happens on the subscribing thread. Callers should probably subscribe off event-loop threads; that still needs a look.

Clients should know which events they already saw before the reset. Storage keeps, per segment, a `positionAtReset`: the maximum of its previous value and the position at the moment of the reset. Taking the maximum means a second reset does not shrink the replay range. When a segment is opened, I read that value from `streamStorage.get(streamId, segment)`, falling back to -1, and pass it to `openSegment`. The connection then marks events up to it as replays. `openSegment` also gains a merge-token argument, which I pass as null here, and an error consumer.

Through that consumer, errors reported by the client land in a per-stream `errors` map keyed by segment. Only the last error per segment is kept. `streams(context)` passes that map, or an empty one when there are no connections, into `PersistentStreamStatusImpl`. The segment status then exposes `error()` and `positionAtReset()` next to `client()`. Unlike the client map, this map is passed in live, so it is read when `error()` is called rather than when the status is built.

For tests, I want each reset option checked against the expected stored position, in particular the off-by-one for position, date-time and tail versus none for head. A reset with no local connections should only touch storage. A reset with a connected client should close its segments before storage changes and reopen them with the new position and `positionAtReset`. `createStream` should return true for a new stream and false for an existing one. A reported client error should show up in the segment status.